The coroutine lambda classes, SpeedReporter among them, still use generic parameter names like obj, obj2 and d, along with throwaway locals. That makes them hard to read and inconsistent with one another. I want parameters and locals named for what they hold (scope, completion, state, mbps) and the bodies trimmed of redundant temporaries, with no change in behaviour, so the coroutine code is easier to maintain.

SpeedReporter is a SuspendLambda. Its constructor takes the reporter function and a double named d. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a new instance through create, runs invokeSuspend with Unit, and returns Unit. create copies the fields into locals before constructing. invokeSuspend calls throwOnFailure and then passes the boxed mbps to the reporter. None of that is wrong. It is just noisy, and the sibling classes (ProgressEmitJob, FinishOnExit, UpdateCheckJob) are getting the same scope, completion and state naming, so this one should match.

I'll rename the parameters and inline the locals. The constructor argument becomes mbps, so the assignment needs this.mbps. create builds directly from this.reporter and this.mbps. I'm deliberately keeping invoke's shape: it runs invokeSuspend and then returns Unit.INSTANCE. I won't fold it into returning invokeSuspend's result the way ProgressEmitJob does. Here that's equivalent, but it's a behavioural rewrite I don't need. The reporter still gets a freshly boxed Double with the same value. A test should check that invoking the lambda calls the reporter once with the given mbps, that a failure result passed to invokeSuspend still throws, and that invoke returns Unit.